The request context that wraps a startup scope's delegate no longer matches the reworked delegate. The delegate now exposes what its create stage built as a general component, and the media-source interface names the daemon accessor differently. The context should keep forwarding correctly.

Today the constructor casts delegate.serviceLocator to ServiceLocator once and keeps it as provider. getListeners forwards straight to the delegate. The reworked delegate stores what its create stage returned in a final Object field named component, and the handles cast it to whatever interface they expose. The set accessor from MediaSourceInfo is now getSelectedTracks, and ForwardingHolder and StartupScopeHandle already forward it under that name. So this class has to read component and forward getSelectedTracks.

I keep the eager cast in the constructor, in line with ForwardingHolder. A component that is not a ServiceLocator should still fail with ClassCastException at construction, not later. The comment about reading once stays and just names the new field. Since component is final, it now only repeats what is already true. On the delegate, getSelectedTracks installs the daemons lazily and is synchronized, so forwarding it directly keeps that one-time install. A test should check three things: provider is the very object create returned, a non-ServiceLocator component throws at construction, and getSelectedTracks returns the delegate's same set on repeated calls.